The base activity, the dependency-injection builders and the `NoteView` callback have been renamed across the app. The change-password screen still uses the old names, so it falls out of step with the shared contracts and will not build. It should follow the new naming like the other screens. Its behaviour must not change: it hides the keyboard on back and submit, trims the inputs, and closes on any result.

Right now `BChangePasswordActivity` overrides `initView` and `onRestoreState` and calls `hideKeyboard` in both click handlers. It builds its component through `changePasswordModule(...)` and implements `NoteView` through `onResult`. The base activity now exposes `initViews`, `readArguments` and `hideSoftKeyboard`, and the nickname and change-server screens are moving to those names too. With the old names, the `@Override` annotations no longer match anything, so this screen breaks. The generated builder probably names its setter `module` now, matching the sibling screens, and `NoteView`'s callback is probably `showError`. I'll confirm both against the component and interface definitions.

I could add old-name aliases to `BaseActivity` and `NoteView` instead, but that keeps two contracts alive while the other screens already use the new one. So I'll rename only at this screen. The bodies stay exactly as they are. `readArguments` remains empty. `showError` still just calls `finish()` without displaying the message, as the existing comment says. Submit still trims all three fields before reaching the presenter. Any other `NoteView` implementers and presenter calls to the old callback need a look too. A test should pin down three things: the header title shows the modify-password string, submitting passes trimmed values after hiding the keyboard, and any presenter result closes the activity.